In OtherSessionController, the WeChat and Weibo login success handlers stamp the saved UserEntity with bare numeric type codes, 3000 and 4000. Nothing says what these numbers mean, and they can drift from the values the rest of the session code uses to recognise a login type. Both handlers should tag sessions through the project's shared login-type definitions.

Both third-party success callbacks do the same work. They cast the result to UserEntity, set auto to true, set the type, record the save time, persist it with UserEntityKeeper.writeAccessToken, and then forward to the caller's callback. The only thing wrong is the type, which is written as 3000 for WeChat and 4000 for Weibo with no link to any named definition. Anything that later reads the stored type to decide how to restore or refresh a session has to agree with those numbers by convention alone.

The session control package already has SessionFlag, which probably holds the login-type codes. I will reference SessionFlag.WEIXIN and SessionFlag.WEIBO and import the class. I am not adding new constants here. I still need to check that those two fields really equal 3000 and 4000. If they differ, tokens already saved with the old numbers would be read back as a different type. A test should confirm that each path persists a UserEntity whose type matches the matching SessionFlag value.